On the new-user info screen and the user info screen, the address picker does not cope with address data where a city has no districts or a province has no cities. Picking such an entry should still work: keep the address as far as it goes, so the field shows "province-city" or just "province", instead of failing or showing nothing. Real region data does contain such gaps.

Both newUserInfoAct and UserInfoActivity fill a three-wheel province/city/area picker from a list of AddressBean. When the user confirms, the confirm handler probably reads the chosen city and area straight from the lists by index. A province whose city list is empty, or a city whose area list is empty, then probably gives an index out of bounds or an empty or wrong text in tv_address. Nothing in the data model forbids empty lists, so the fix belongs in how the pick is turned into text and saved: join only the levels that exist, with "-" between them. Padding the data with placeholder entries would put fake names on the wheels and send fake ids to the server, so I'd rather handle the missing levels in the confirm handler.

Both activities share this picker logic, so both need the same guard, and the ids sent for the missing levels need a look as well. For the tests I need address data that is sparse in both ways: one province with a city that has no areas, and one province with no cities. I want a shared helper in UserInfoTest that can choose the province wheel as well as the area wheel, so newUserInfoActTest can reuse it. Each test loads the sparse data through setAddressData, picks province 0 and then province 1, and checks that tv_address reads "P-C" and then "Q".